In CreateNotificationEMail's setup, the view model is held in a local variable called myData. That local is used for the adapter and the loading call, then copied into the myViewModel field. Having two names for one object makes onCreate harder to read. Everything should go through the field, with the behaviour kept the same.

Right now onCreate gets CreateNotificationEMail_ViewModel from the ViewModelProvider and stores it in a local, myData. It passes myData to the PersonSendAdapter and calls myData.loadOrKeepData(getIntent()). Only after that does it assign the local to myViewModel. The filter checkbox and the rest of the code already read myViewModel. The local adds nothing. It is the same instance, and it is only a temporary alias. I am assigning the provider result straight to myViewModel and using the field for the adapter and for loadOrKeepData.

The order matters. The field has to be set before the adapter is built and before the load, and the call order stays as it is. EditContact has the same local-then-field pattern, so I am making the same cleanup there, including the click listener that adds a blank PersonInstanced. The check is that after a configuration change the loaded state still survives and the adapter sees the same view model.